The secure storage tests need to be tighter and less tied to setup details. Each test should begin as a fresh app process, with no state left over from the previous test's data directory. The tests should not print debug logs to stdout. They should not depend on how the document picker was launched, or on hand-started services and providers. The file-details check is too loose: it passes as long as a few words appear anywhere. It should pin the exact text, including the restriction shown when a file was imported with export forbidden.

Today `mHost` is built in a field initializer, so it exists before `newProcess` clears FileProvider's `sCache`. If `AppHost` stands for the process starting, that order is wrong. Each test has its own data dir, and FileProvider's roots must be forgotten before the process comes up. So I clear the cache first and then construct `mHost` in `@Before`. The field stops being final. The same method also sends `ShadowLog.stream` to `System.out`, which is leftover debugging, and I drop it.

Several helpers lean on mechanics the tests shouldn't care about. `pickFile` asks the shadow activity for `getNextStartedActivityForResult` and reads `pick.intent`. Whether the open-document intent comes through the for-result path is an implementation detail of how the dialer launches it. I read the next started activity from the application shadow instead, still assert `ACTION_OPEN_DOCUMENT`, and feed the result back with `receiveResult`. `openCoreAsLoggedIn` also acquires the firebase init provider by hand. The login setup only needs the `ntqPrefs` entries and the Linphone preferences, so I remove that step and rename the helper to `loggedIn`. `foreignFile` is static and reaches for `RuntimeEnvironment.getApplication()`. Making it an instance method that uses `mApp` keeps it consistent with the rest of the class.

`fileTransferServiceIsDeclaredAndUnbound` starts the service through `mHost.runStartedServices()` and then calls `onBind` on a bare `new FileTransferService()`, which never went through its lifecycle. I keep the manifest lookup through `getServiceInfo`. For the bind check I build the service with `Robolectric.buildService(...).create()` and assert that `onBind` returns null on that instance. That way the object under test is one that was actually created.

The details test is the weakest spot. It imports via `importFile` with random bytes and only checks that the message contains "notes.txt", "alice" and "None". I want it to go through the real picker flow instead: `pickFile` with a picked file of 2048 bytes, then choose the second option in the item dialog, meaning not to be exported, then confirm, then wait until one row appears. After that the message should start with "Name: notes.txt\nSize: " and end with " kB\nOwner: alice\nRestrictions: Export not allowed". I leave the size figure itself unpinned, because its rounding is the formatter's business. The label and unit around it are pinned, and so is the owner and restriction text. This assumes `picked` takes a byte count; I still need to check its signature and callers. With `importFile` and `randomBytes` no longer used here, the `ByteStreams` and `InputStream` imports probably go too, and so does `ShadowActivity`.

The share test denies `WRITE_EXTERNAL_STORAGE` and expects the app to explain and ask again. On a device the public Downloads folder sits on external storage. I set Robolectric's public directory to `Environment.getExternalStorageDirectory()` so the export path resolves the way it would on a phone, and not to some unrelated shadow default. I do this right before the permission is withdrawn.

Finally, the folder waits call `mHost.waitUntil(..., 5)` and discard the boolean. I route them through the class's `await` helper so a timeout fails the test where it happens, with the shown screen in the message. I also need to confirm that `await` exists with that shape. Beyond that, the tests should pin the exact details text, that the picker intent is an open-document request, and that folder and file rows appear and disappear as expected.